When the home screen closes, its drawer menu's unread badge keeps listening for notification updates, so a destroyed screen keeps getting updated and stays held in memory. A closed home screen should stop receiving badge updates once it is destroyed.

The drawer's Adapter_menu attaches Firebase listeners (mTimestampListener on mTimestampQuery, mCountListener on mCountQuery) to keep the badge current. Nothing ever removes them. After Activity_Main is destroyed, they probably still fire and still reference the old activity, so the dead screen leaks and its badge keeps changing. Activity_Main.onDestroy currently only resets isStarted.

The fix belongs with the adapter. The adapter owns the listeners, so it should remove them in onDetachedFromRecyclerView, guarding each against null because a listener may never have been registered. Activity_Main.onDestroy then sets the menu_recyclerView adapter to null, which triggers that detach. This is cleaner than having the activity reach into the adapter's queries. I'll extend the existing badge test in PeopleListsJobsTest. It builds a second home screen with an ActivityController, keeps its badge TextView, then pauses, stops and destroys the screen. Another user then likes a post, and the test asserts the old badge still reads "1".